The text live fragment talks to the emotion keyboard through members with meaningless names. It implements an interface reached as `EmotionTextInputFragment.a_2` and calls `a(...)`, `c()` and `d()` on the keyboard fragment. Nobody reading the fragment can tell which call binds the keyboard to the content view, which registers the callback, which hides the keyboard and which asks whether it is showing. Other screens in the app use the same keyboard, and the player and MVP libraries have the same problem. Callers should use descriptive names so the code can be read and maintained, and the keyboard's behaviour should not change.

Today TextLiveFragment implements `EmotionTextInputFragment.a_2`. In initEmojiKeyboardContainer it calls `a(refreshLayout)` to attach the keyboard to the refresh layout. It adds the fragment under its class-name tag only if no fragment with that tag exists yet. It then calls `a(this)` to register itself. hideAllKeyboard calls `d()`. onHandleBack calls `c()` and, if that returns true, hides the keyboard and consumes the back press. None of this logic is wrong. The problem is only the names. Two overloads of `a` do completely different jobs, and nothing about `c()` or `d()` says that one is a query and the other an action.

The keyboard library now offers descriptive members: an `EmotionKeyboardCallback` interface plus `bindToContent`, `setKeyboardCallback`, `hideKeyboard` and `isKeyboardShowing`. I'll move this fragment onto them as a purely mechanical rename. I'll keep the order of calls, the tag check and the back-press logic exactly as they are. I could have wrapped the old names in local helper methods inside the fragment, but that would leave each screen with its own private vocabulary. LiveFragment is being renamed to the same library API at the same time, so using the library's own names keeps every screen consistent. I need to check whether the callback interface declares any method whose signature differs from `a_2`, because that would force matching changes in TextLiveFragment's overrides.

For edge cases: onHandleBack still dereferences emojiKeyBoardFragment without a null check, while hideAllKeyboard does check for null. I'm not changing that here. A test should confirm three things. Back press returns true and hides the keyboard when it is showing. Back press falls through when it isn't showing. hideAllKeyboard does nothing harmful before the keyboard fragment has been created.